The factory that builds `BlockAccountViewModel` does not fit the rest of our injection setup. It implements an interface and carries annotations with unclear names. It wraps its dependencies in a provider type the generated graph does not hand out. Its first dependency is typed as the whole application component rather than the block-account interactor the view model actually works with.

I want this factory to line up with the standard Dagger runtime and `javax.inject` provider contracts, the same way the other view-model and use-case factories are being aligned. I also want it to ask for the interactor directly. That way it compiles against the real graph and stays easy to wire and test.

Today `BlockAccountViewModelFactory` is annotated with `@e_2`, `@w_2` and `@x_2` and implements `h_2<BlockAccountViewModel>`, all from `dagger.internal`. What those names mean is unclear. Its four fields, its constructor and the static `create` all take `provider.Provider2<...>`. The first of those is `provider.Provider2<DaggerApplicationComponent>`, and `newInstance` accepts a `DaggerApplicationComponent service` that it passes straight into the `BlockAccountViewModel` constructor. So the view model is being handed the entire application component where it should get a single collaborator.

There are two separate problems, and I want to fix them together. The first is the odd annotation, interface and provider names. Nothing else in the graph can reasonably target them, and the sibling factories are moving to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` at the same time. The second is the dependency type. Injecting the component turns the view model into a service locator and hides what it really needs. The other view-model factory touched alongside this one, `ChangePasswordViewModelFactory`, switches its service dependency to `ChangePasswordInteractor` from `domain`. That points to `BlockAccountInteractor` as the matching dependency here.

For the provider type I have a choice. `EidServiceFactory` moves to `dagger.internal.Provider`, and `InlineRegistrationUseCase_Factory` imports `javax.inject.Provider`. I'll use the fully qualified `javax.inject.Provider`, as `ChangePasswordViewModelFactory` does. That keeps the two view-model factories identical in shape, and it doesn't shadow anything in this file's imports. It is also the contract callers outside the generated code most likely already hold. The name `serviceProvider` is fine to keep, because it still supplies the service-like dependency. Only its element type changes.

The behaviour I want to keep is the laziness that the class comment promises: each dependency is resolved only when `get()` runs, not when the factory is built. `create` should stay a plain wrapper around the constructor, and `newInstance` should still bypass the providers entirely. The `get()` body probably needs no edit, since it only calls `.get()` on each field, and both provider types expose that. I will still re-read it once the field types change.

Several things outside this file have to agree with the new signature. The `BlockAccountViewModel` constructor must take a `BlockAccountInteractor` as its first argument. If it still declares the component type, `newInstance` won't compile, so that needs a look. Whatever module or component builds this factory must bind `BlockAccountInteractor` and now pass `javax.inject.Provider` instances rather than `provider.Provider2`. Any hand-written call sites of `create` or the constructor need the same update. Once nothing references `provider.Provider2` or the old `dagger.internal` names, they can probably be dropped, but I'll check usages before removing them.

A test should build the factory with stub `javax.inject.Provider`s that count their `get()` calls. It should check that neither construction nor `create` calls any of them, and that each `get()` on the factory calls every provider once and yields a fresh `BlockAccountViewModel`. A second test should check that `newInstance` passes the exact interactor, `ClearUpHandler`, `CancelTransactionInteractor` and `LoggingService` instances through to the view model.